Sharing to WeChat downloads a thumbnail from a URL on a worker thread, but the network stream it opens is never closed. Each share therefore leaks a connection or stream. The stream should always be released once decoding finishes, whether decoding succeeds or not.

Today the worker thread calls BitmapFactory.decodeStream directly on new URL(thumbnailUrl).openStream(). Nothing holds a reference to that stream, so it is never closed. The comments say a failed read falls back to the launcher icon and an undecodable stream leaves null. The surrounding catch of IOException probably handles the first case, and sendToWeChat replaces a null thumbnail with the icon. Neither of those paths closes the stream. Repeated shares would keep connections open until garbage collection.

I'll keep the stream in a local variable and close it in a finally block around the decode. I'll swallow any IOException from close so a failed close can't skip posting the message, because the code relies on exactly one message being sent. The file appears to use older Java style, so a plain try/finally fits better than try-with-resources. If openStream itself throws, there is nothing to close, and the existing fallback still applies. The imports need InputStream. A test should check that the stream gets closed both when decoding succeeds and when decodeStream returns null, and that exactly one message is still posted in each case.